The dialog code, including a WordArt-style text editor, needs our multi-line text label to work as a typed-in text box, and today it cannot. A dialog has no way to insert text at a given position and learn where the caret should go next. It cannot set or read a line limit or the text's horizontal alignment. It cannot place the box with its mnemonic label under the name it uses for other controls, or get told about each edit of the text. The label should offer all of this so these dialogs can be built on it.

TextLabel is a JTextArea that implements ValueHolder and already knows how to place itself with a MnemonicLabel through addWithLabel. It already holds a textAlignment field, but nothing outside it can set or read that value. Callers reach it through other names: attachWithAction for placement, an insert call that takes an offset and a formula descriptor, and a change-watcher object that DocumentChangeListeners register with. The sibling controls are being given matching placement aliases as well: bindTo on InputField and NumberSpinner, attachTo on LayoutItem. So the fix here is mostly small adapters on TextLabel, each delegating to what already exists. I am not building a separate editor component.

For insertText I insert into the document and return the offset plus the growth in the document's length, not plus str.length(). A subclass that filters characters then still reports the true end of what went in. On a BadLocationException I return the offset I was given, so the caller's caret does not move. The FormulaDescriptor argument is accepted but not used here. setMaxLines stores the limit and also makes the label editable and opaque, because a label that takes a line limit is one the user types into. On its own it only records the limit. Whether anything enforces it still needs a look, and I don't want to claim otherwise. setAlignment and getAlignment simply expose textAlignment, using the program's 0 for left, 1 for centre and 2 for right.

For change notification I considered adding each DocumentChangeListener straight to the document, as InputField does with its DocumentListener path. But these listeners expect an app.base.text.model.DocumentEvent2 that carries the label as its source. So I add one inner Watchers object, made on first use by getFocusPolicy, that registers itself once with the document and fans each event out as a DocumentEvent2. The accessor's name is unclear, but it is the one callers use. Null and duplicate listeners are ignored. I iterate over a copy of the list so a listener can remove itself during dispatch. One caveat: Watchers binds to the document current at creation, so a later setDocument would leave it listening to the old one. That probably deserves checking against how these dialogs use the label.

Tests should pin down several things. insertText returns the end offset after a valid insert and returns the offset unchanged for an out-of-range one. setMaxLines leaves the label editable and opaque, with getMaxLines echoing the value. getAlignment echoes setAlignment. A registered listener receives exactly one insertUpdate per insert, with the label as source. After removeFocusWatcher it receives none, and a listener removing itself mid-dispatch causes no error.